In the Zhima credit authentication screen, when a status query fails, a failure toast appears but the progress dialog stays on screen. Later attempts may also start with a partly used poll budget. After a failure, the dialog should close, and the next authentication should start fresh with its full number of polls.

The handler in ZhimaCreditAuthenActivity treats any message with arg1 of -1 as a failed request, whatever the what code is. Today that branch only shows the "认证失败,请重新点击认证!" toast. It leaves mProgressDialog showing and leaves requestCount untouched. By the field's own comment, requestCount counts the 5 s re-polls made while the status is "3", and it is reset only when polling gives up. A failure partway through polling therefore leaves a stale count. The user's next tap gets fewer than the full 20 polls, and the spinner stays on screen while the toast asks them to tap again.

Since polling stops at this branch, the fix belongs there: dismiss the dialog and set requestCount back to 0, the same cleanup the give-up path already does. The comment on requestCount needs updating to say a failed query also resets it. I should check whether dismiss() is safe if the dialog is not showing. A test should fail a query mid-poll and then confirm that the dialog is gone and a new run polls the full number of times.